The live-room fragment has drifted from the code around it. It still calls view-model requests and observes streams that the live view model no longer offers in that form, and it configures the sticker drag layer in a way that does not fit the drag widget's newer listener and inset-based constraint. Several observers are empty, and the link-mic flow is split across three streams. The fragment should line up with the current view model, drag widget and permission callback. Accepting a link-mic request should start the link, and any failure should close it with a clear message.

Today the fragment drives the link-mic flow from three sources. linkMicResponseObs checks the sender against mAnchorIdentifier and either shows the link with the anchor's push URL or closes it. applyLinkMicObs calls showLinkMic when type is 1 and toasts otherwise. applyLinkMicExceptionObs closes the link and shows either the StatusError text or "已取消申请". Meanwhile linkMicData and linkMicError are observed but their bodies are empty. A long tail of other observers is empty too: shareRoomObs, answerCommitObs, closeLiveObs, resetAnchorSettingObs, and the unfollow and exception streams on mUserInfoViewModel. The fragment also calls getAnchorSetting, enterAnchorRoom, leaveLinkMic, requestCreateRoomInfo and generateLiveRoom on mLiveViewModel. I have to map each of these onto the request the view model exposes now. The anchor login path uses fetchLotteryTipList. The anchor-event refresh uses fetchLiveDetailRefresh. Creating the room and the retry when mLiveRoomGenerateSuccess is false both use fetchLiveDetailSecondary. The -2301 viewer path uses fetchLookBackList. Before I commit, I should confirm in the view model that each of these really covers what the old call did.

For the link-mic flow I want one place to own it. When linkMicData delivers, I'll end the loading view, keep acc_pull_url in mAccPlayUrl, and hand the data to linkMicViewHolder.startLinkMic along with mAnchorIdentifier. The callback's onSuccess sets mIsLinking and onError calls stopLinkMic. On linkMicError I'll end loading, call stopLinkMic and show "已取消申请". That drops the StatusError-specific text. I accept that loss to keep one failure path, but it is worth checking whether linkMicError still carries a useful message. With that in place, the anchor-side notification no longer needs to call mLinkMicViewHolder.renderLinkRequest before showLinkMicRequest. I still need to check that showLinkMicRequest renders the request itself. I also notice the two holder names, mLinkMicViewHolder and linkMicViewHolder, and the relationship between them is unclear to me.

The drag layer is the other real break. DragLayout now has an ActionListener with four callbacks: onDragStart, onDragEnter, onDragExit and onDrop. The old single-lambda setActionListener no longer fits it. Its constraintRect is now read as insets from each edge, not as absolute bounds. Passing Rect(0, 0, screenWidth, controllerContainer.top) would therefore shrink the area badly. The clamp subtracts c.right from the width, so a right inset of the full screen width leaves nothing. I'll move the setup into a helper that runs inside mainLayout.post. The bottom inset then probably comes from mainLayout's laid-out height minus the controller top. Landscape keeps disabling drag as before.

Two inline lambdas are better moved out of the fragment. The permission request can pass an instance of the existing LivePermissionCallback built with isPrivateImage and the fragment. I need to verify that its granted and denied branches reproduce what upLoadTypeMethod(isPrivateImage, true/false) did. The snippet I know only shows that one branch starts the preview through mLiveRoom.startPreview. The add-bubble click currently resolves the parent to OnlinePreviewWrapLiveFragment or LiveContainerFragment and calls onClickUserSelf. I'll route that through a like-click helper, and I have to make sure the new behaviour is intended and that it handles a parent of either type.

I'm also dropping followAnchorObs, rewardObs, columnInfoObs and followUserObs. The side effects they had were setting hasFocus and refreshing the follow state, calling onReportEvent, updating the anchor info and red rank from rewards, and setting mPlayDesc. Each of those needs a home elsewhere or a conscious decision that it is gone. I'll search for the other callers before removing them.

Tests should pin down a few things. A linkMicData emission sets mIsLinking only after the holder reports success, and a holder error stops the link. linkMicError always stops the link and toasts the cancel text. A viewer's -2301 stops the link locally with false and does not leave the room. In portrait, stickers cannot be dragged below the controller's top, and in landscape dragging is off.